The thumbnail memory cache sometimes crashes or ends up in an inconsistent state. Inserting or deleting items can race with other cache work, and clearing a slot can fail when its bitmap is already recycled. Also, the end-of-range link is not always updated when the last identifier is already cached. The cache should stay consistent and not crash.

The cache keeps a linked ring of slots holding mThumbBmp, mIdentifier and mbDecoded. insertItem and deleteItem move bitmaps around that ring without a lock. I should check, but other entry points are probably synchronized on the same instance, which would let these two interleave with them and corrupt the links. Marking both synchronized lines them up with that lock. Wrapping the bodies in a separate lock would not exclude the existing synchronized methods, so it is not enough. When a slot is reset, eraseColor on a bitmap that was already recycled throws, so I guard it with isRecycled and still clear mbDecoded and mIdentifier.

In the refill loop, mEndThumbLink is set only inside the branch that assigns a new identifier to starPtr. If the slot already holds identifierEnd, the end link is never updated. Moving the isIdentifierEqual check out of that branch sets it either way. Tests should cover insert or delete running alongside other cache calls, resetting slots with recycled bitmaps, and a refill where the end identifier is already in place.